The SNMP v3 implementation is full of bare numbers that carry meaning. Examples are the target retry count and timeout, the wait time for authoritative engine ID discovery, and the integer auth levels 1 and 2 that pick auth-without-privacy and auth-with-privacy. The same retry and timeout numbers are repeated in the v2c implementation, and similar magic numbers appear elsewhere in the plugin. A reader can't tell what the numbers mean, and changing a timeout means hunting down every copy. These values should be named, defined once, and shared so that behaviour stays consistent across SNMP versions.

Right now the SnmpV3Impl constructor sets 2 retries and a 2000 ms timeout on its UserTarget. setAuthEngineID passes its own literal 2000 to discoverAuthoritativeEngineID. setUSMParam compares authLevel against 1 and 2 in three places: to pick the auth OID, to pick the priv OID, and to choose the SecurityLevel. The v2c constructor has the same 2 and 2000. The callback thread pool hardcodes 16, 16 and 3. Nothing ties these copies together, so the v2c and v3 timeouts could drift apart without anyone noticing.

SnmpConst already exists and already hosts the algorithm OID lookups, so I'll put the named values there: SNMP_MAX_RETRYS, SNMP_TIMEOUT, AUTH_NO_PRIV and AUTH_PRIV. Every site will reference these. I'm reusing the one SNMP_TIMEOUT for both the target timeout and the engine ID discovery wait, since both are 2000 today. If they ever need to differ, a separate constant can be split out later. The auth-level constants must keep the values 1 and 2, because callers pass plain ints into setUSMParam and the method signature stays int. Any other value still falls through to NOAUTH_NOPRIV with null OIDs. The javadoc on setUSMParam changes to name the constants, and the one on setAuthEngineID still mentions 2000 ms, which stays accurate as long as SNMP_TIMEOUT is 2000.

Elsewhere in the plugin, the -91 for GETBULK becomes PDU.GETBULK, and 128/129/130 become the snmp4j SMIConstants exception values. These should be behaviour-neutral if those library values match, which I'd probably want to confirm. A test should check that the constants hold 2, 2000, 1 and 2. It should also check that setUSMParam maps AUTH_NO_PRIV, AUTH_PRIV and an arbitrary other int to AUTH_NOPRIV, AUTH_PRIV and NOAUTH_NOPRIV, with the priv OID set only for AUTH_PRIV.